The helper methods that write and read local settings with XStream are spelled "Xtream" in their names: serializeXtream, deSerializeXtream and deSerializeXtreamFromStr. The library is called XStream, so the names look like typos. They are hard to search for, and they are easy to get wrong when writing new code. The methods and their Javadoc should use the correct "XStream" spelling. Every caller should be updated, including the VIN history upgrade and load/save code in this class. Behaviour and file formats must stay exactly the same.

Today this class leans on LocalSettingsUtil in three places. The upgrade path reads the old v2 model file without the name map, writes it out as v3 with NAME_CLAZZ_MAP, and then deletes the old file. The load path reads the v3 file with NAME_CLAZZ_MAP and falls back to an empty ArrayList when the read gives null. The save path copies currentListModel into a list and serializes it with the map. All of these go through methods spelled "Xtream". Nothing about them is broken. The names are simply wrong for the XStream library, and that confuses anyone searching the code.

I want a straight rename, not a deprecated alias kept next to the new name. Keeping old "Xtream" wrappers would leave the misspelling in the API and split callers across two spellings. The overloads are static, and the callers are probably all in this project, so renaming everything at once is cleaner. The overloads keep their parameter lists as they are. Taking a Map versus Class varargs still picks which one is called, so each call site only changes its method name. The deserialize methods still log and swallow failures and hand back null, so the null check and the empty-list fallback here stay as they are.

What else has to change: every caller in the project. That means this class and the other VINRecevierModel, AppHistoryListModel, LogonHistory, CallOutNotes, DiagramNotes, and probably more files that still need a look. The Javadoc headers in LocalSettingsUtil change too. A grep for "Xtream" should come back empty afterwards. Beyond compiling, a test should check that a round trip of a VINHistoryData list through serializeXStream and deSerializeXStream with NAME_CLAZZ_MAP gives equal contents. It should also check that a v2 file still upgrades to v3, proving the file formats are untouched.